The animated PPT web view has two problems. Tapping a link whose intent no installed app can handle crashes the app instead of being ignored quietly. Page-size updates also reach the listener only when both width and height change, so a change in just one dimension is missed. Unhandled links should be logged and consumed, and the listener should hear about any size change.

When a URL is overridden, the view builds an intent, adds CATEGORY_BROWSABLE, clears the component and selector, and calls getContext().startActivity directly. If no activity resolves, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap only that call in a try/catch for ActivityNotFoundException and log the URL through LPLogger.d with TAG. The method still returns true, so the WebView doesn't try to load a scheme it can't render. I'm not pre-checking with resolveActivity, because newer Android versions restrict package visibility and such a check can give false negatives. Catching the exception is simpler and reliable. This needs the ActivityNotFoundException import.

onPageSize compares width and height against webViewWidth and webViewHeight using &&. That means changing only the height, or only the width, never updates the cached values and never calls onAnimPageSize. Switching to || forwards whenever either value differs, and the comment needs the same correction. Tests should pin down three things: a height-only change reaches the listener, identical sizes are still suppressed, and an unresolvable link returns true without throwing.